The media popup class is hard to read because several parameters and locals have cryptic or inconsistent names. There are one-letter names such as `p` and `i`, a `p` that means different things in different methods, a redundant local that just copies `progress`, and Hungarian-style `mGradientDrawable` on a local variable. Maintainers want descriptive, conventional names and the pointless copy gone, so the seek, prepare, gradient and key-handling code reads clearly. Behaviour must stay exactly the same.

In this class `p` means different things depending on where it appears. In the seek bar listener, `previewTime(int p)` takes a seek position. In `onProgressChanged`, `int p = progress` is a local copy used only to assign `lastPreview`. In `onPrepared(MediaPlayer p)`, `p` is the player. The key handler names its key code `i`. The gradient setup uses a local called `mGradientDrawable`, and the `m` prefix wrongly suggests a field. None of these names help the reader, and the shared `p` invites confusion.

I'll rename `previewTime`'s parameter to `position` and assign `progress` directly to `lastPreview`, which drops the copy. `progress` is already effectively final, as the Handler lambda that captures it requires, so using it directly changes nothing. In `onPrepared` I'll use `mp`, the usual short name for a MediaPlayer callback argument. I won't use `player`, since a `player` field already exists in this class and the parameter would shadow it. `onKey` gets `keyCode`, matching the Android interface's own naming. The gradient local becomes `gradientDrawable`.

All of these are local or parameter renames. Callers pass arguments by position, so nothing outside needs to change, and the `@Override` on `onKey` still matches because parameter names don't affect the signature. I'll check that `onPrepared` is wired by method reference or lambda and not by name, though a rename wouldn't matter there either. A test should only confirm that behaviour is unchanged. Dragging the seek bar should update the times, `lastPreview` should follow progress, and the play icon should swap after enough changes while the player is playing. `onKey` should still return false.